UserInfoActivity shows its follow-failure toasts with hard-coded numeric resource IDs, 2131165507 and 2131165504. Nobody reading the code can tell which message is shown. The IDs also break silently whenever resources are regenerated. These calls should refer to the named string resources so they stay correct and readable.

In UserInfoActivity, two callbacks fall back to a resource string when the server gives no message, or when the response takes the other branch. One uses 2131165507 and the other uses 2131165504. These literals are the generated values for particular R.string entries, and aapt may reassign them, so the toast could end up showing the wrong text or crash. One of these literals shows up across the project: CommonUserListActivity uses 2131165507 for its follow failure, and net_not_available and others appear elsewhere. That points to 2131165507 being R.string.follow_request_failed, while 2131165504 appears nowhere else, so nothing here shows it to be R.string.follow_change_failed.

I'll swap each literal for its R.string reference and leave the branching around it unchanged, so a non-empty server msg still takes priority. Before doing that, I need to confirm both names exist in strings.xml and that they map to the values I expect. I'm using a straight one-to-one replacement rather than a new helper because the other activities follow the same approach. A test should check that each failure path shows the expected localized text.